The task grouped list's stored-list handle reports its loaded entries through the shared continuation dispatcher, but no kind delivers those entries to the task grouped list callback. The dated task list should reach its view like the other lists do, and a pending auto-reload on the list loader should be cleared the same way.

The dispatcher switches on an integer kind and casts payload, target and resource to match. Kind 20 casts the target to ContractorListUpdater, hands it the CategoryLoader results, and then clears a pending auto-reload on the ControllerListLoader resource. It sets autoReload to false, cancels the job, resets reloading to null and pushes getLoadState() to the listener. The task grouped list view model needs its own kind, because its callback is a SessionHandle with entries and its target is a TaskGroupedListCallback. Reusing 20 would fail on those casts.

I'm adding kind 30, which mirrors 20 but passes the SessionHandle entries to the TaskGroupedListCallback. It keeps the same auto-reload teardown so the loader's state listener sees the reset. The view model registers its PresenterCallback with 30 instead of 21. A test should check that entries reach the callback and that a pending autoReload is cancelled and reported exactly once.